The app never schedules its periodic background sync. The sync worker exists and does its job when it runs, but nothing queues it when the app starts, so the periodic tracking task never runs on real devices. Starting the app should ensure exactly one periodic sync is queued with WorkManager, repeating at the shortest interval WorkManager allows. Restarting the app must not pile up duplicates or reset a sync that is already pending. WorkManager should be usable from the application with its default settings.

Right now ZomatoApp.onCreate sets up the app singleton, feature flags, the OrderKitNavigator and ChatSdk.appContext, and then returns. Nothing hands PeriodicSyncWorkerV2 to WorkManager. The worker's own test builds and runs it directly, which is why that test passes even though the worker is never scheduled in the app. The fix is to queue the work at startup, at the end of onCreate, once the other services are wired up.

I'll use enqueueUniquePeriodicWork keyed on PeriodicSyncWorkerV2.TAG with ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every process start, and a plain enqueue would add a new periodic request each time. REPLACE would cancel and re-add the work, which would likely push back the next run again and again if the process restarts often. KEEP leaves an existing queued request alone, so there is one entry across starts. For the period I'll pass PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS rather than a hand-written number, so the request stays at WorkManager's floor and isn't clamped up from some guessed value.

WorkManager needs a configuration. If the manifest turns off WorkManager's default startup initializer, probably so a custom worker factory can be used, then getInstance only works when the Application implements Configuration.Provider. I'll make ZomatoApp implement it and return Configuration.Builder().build(), which gives defaults and lets WorkManager start on first use. It is still worth checking the manifest, and whether a custom WorkerFactory is needed elsewhere. If one is, this plain builder would skip it, and the worker would be built by reflection.

A test should start the app under Robolectric, then ask WorkManager for the work infos of the unique name PeriodicSyncWorkerV2.TAG. It should assert that there is exactly one, that its state is ENQUEUED, and that its tags include the worker's class name. That last check confirms the right worker type was queued and not just something under that name.